In the chanle (odd/even) game, a player can still tap a pot after betting has closed and the coins are being revealed. Nothing guards that moment. A late tap has to place no bet and leave the player's money untouched, and the round result has to appear as usual. The round-result test should prove that a tap made after betting closes does nothing.

When status 3 arrives, ChanleActivity hides the countdown and updates the call buttons. It does not refresh the match info, so the hint in tvHintDatCua probably keeps showing the betting prompt even though the pot should no longer take chips. I will call showMatchInfo(ben) in that branch so the hint and the pot state follow the closed round. Whatever showMatchInfo sets, including whether it leads to the xd_open hint, still needs a check against its body. The touch handler on the pot may also need a guard of its own.

For the test, betOn currently waits for the hint to equal hint_call, touches the pot, and then waits for mine to reach 1. I will split out a tap helper that takes the expected hint string id, so roundResult can wait for xd_open and tap pot 1 after its bet. cash is read before that tap, and the existing money assertion is compared against it. That comparison is what catches a late bet. Waiting on the hint before tapping, rather than tapping at a fixed time, keeps the test from racing the state change.